Editing an existing cooking event can corrupt its date. An event scheduled months ahead, beyond what the date picker lists, is saved with a different date even when the user changes nothing. Times also move when the device is not on Berlin time, because stored timestamps, the picker labels and the parsed result are not all read in the same zone. In addition, opening an event for editing marks the form as having unsaved changes before the user has touched it. Editing should keep an untouched event's date and time exactly, to the minute, and should start with a clean form.

Today, when an existing event is loaded, `loadDateTimeViewHolderValues` builds a `DateTime` from `ts * 1000` in the device's default zone and sets the hour and minute pickers from it. `getDateFromTimestamp` and `getTimestampFromDate` both use a German-locale formatter with no zone, so they also fall back to the device zone. The day labels, meanwhile, are generated in UTC. `getSelectedDate` turns a label back into a date by appending the current year, parsing, and pushing the result into next year if it is not after now. So three different zones are in play, and they only agree on a device that happens to run in UTC or Berlin at the right time of year.

The month-ahead failure has a second cause. The date array has 100 entries, so an event further out than that has no label the picker can show. On save, `cookingEvent.setTs(getTimestampFromDate(getSelectedDate()))` rebuilds the timestamp from whatever the pickers currently show, and that silently replaces the stored date. `selectedDate` already holds the formatted stored timestamp after loading. The fix is to prefer it when it is non-empty, and fall back to `getSelectedDate()` otherwise. I still need to check whether `selectedDate` is cleared when the user moves the date or time picker. If it is not, an intended edit to an existing event's date would be ignored.

For the zones, I am settling on Europe/Berlin everywhere rather than the device default. The labels are German, the app's events are in Berlin, and the pickers are meant to show Berlin wall-clock time. Concretely, the label generator's `tz` switches from UTC to Berlin. Both formatters get `withZone(Berlin)`, and the `DateTime` built in `loadDateTimeViewHolderValues` gets the same zone. With that, formatting a stored timestamp and parsing it back gives the same minute on any device.

The parse-with-current-year approach in `getSelectedDate` is fragile. It depends on the label's weekday and month text parsing cleanly, and it guesses the year. The labels are built as consecutive days from today, so the label at index i is simply today plus i days. I will compute `today.plusDays(index)` and drop the string round-trip. The existing `!dt.isAfter(today)` year bump stays, but for a positive index the date is always after today, so it no longer fires. The labels themselves keep their format and "Heute" at index 0, because other code matches them as strings.

The dirty flag comes from the `TextWatcher`: `afterTextChanged` sets `hasUnsavedData = true` on any edit, including the prefilling `setText` calls for title and location. I will reset the flag to false right after those calls in `onViewCreated`, and update the watcher comment to say so. Anything the user types afterwards still marks the page dirty.

A test should create an event about 150 days out, well past the picker's range, and open it from its detail via the edit button. It should page through the form without touching anything, send, and assert that the stored `ts` equals the original truncated to the minute, since the format drops seconds. The existing "edit from detail" steps can move into a shared helper that both edit tests use. It would also be worth a check that prefilling alone leaves the form clean.